The profile insights period selector, the horizontally scrolling row of 7, 14, 30, 60 and 90 day options, still declares its theme colours as a `Colors` value. The theme's `colors` field now has a different type, `AppColors`, so this composable no longer matches the theme it reads from. It needs to line up with the current theme type so the module compiles and the chips keep their theme colours.

In this composable I read the theme with `composerImpl.consume(LocalTheme.THEME)`, cast it to `AppTheme`, and assign its `colors` to a local declared as `Colors`. The theme's colour container is now typed `AppColors`, so that declaration is a type mismatch. The smallest correct fix is to change the local's declared type to `AppColors`. I don't want to add a cast or convert the value back into the old `Colors` shape, because that would keep two colour types alive. Nothing else in this block should need to change. Later uses of `colors` in the chips probably read fields that still exist on `AppColors`, but I still need to check each one.

Other code is being updated alongside this one. One example is the video detail state, whose field is now `item` rather than `video`. So I'll search for any other place in this file that still declares `Colors` from the theme. A build of the module is the real test. Beyond that, a UI or screenshot check should confirm that the period chips still render with the same selected and unselected colours.